The private give-award dialog's binding class uses generic field names such as rootLayout, firstImage, buttonLayout, firstText and secondText. These do not match the view ids in the layout, so code that drives the dialog is hard to read and easy to wire to the wrong view. The dialog also has an "ask other" text view that the binding does not expose. I want the binding fields named after their layout ids, and that view reachable from the binding, so the dialog code can set it up directly.

DialogPrivateGiveAwardBinding takes its views positionally through its constructor and stores them in fields: a ConstraintLayout, two ImageViews, a LinearLayout, a RecyclerView and three TextViews. The subclass AwardDialogBinding fills these from the bindings array. Its comment gives the superclass order as cl_content (1), iv_avatar (8), iv_close (2), ll_avatar_lay (7), and so on. So the first four fields should be clContent, ivAvatar, secondImage and llAvatarLay. Two of the generic text fields become tvPay and tvLawyerName. I'm leaving secondImage and thirdText as they are for now.

Renaming the fields also means renaming the constructor parameters. Every caller that reads rootLayout, firstImage, buttonLayout, firstText or secondText has to be updated, and the compiler will flag those uses. For the "ask other" view I add a new TextView field, askOtherView, as the last constructor parameter. Putting it last leaves the existing positions alone. The subclass then has to register R.id.ask_other_view at index 9, raise the slot count passed to mapBindings from 9 to 10, and pass bindings[9] as the new final argument. Its "9 slots" comment should be updated to match.

The main risk is ordering, not naming. Three of the parameters and the new one are all TextViews, so the compiler cannot catch it if two of them are swapped between the superclass and the subclass call. A test should inflate the dialog and check that each field points at the view with the matching id. It should confirm in particular that askOtherView is the ask_other_view view, and that tvPay and tvLawyerName did not trade places with thirdText.